On the sale home screen, the sign entry in the title bar is supposed to sit at the bar's right, beside the search box, and be wide enough to tap comfortably. Today the test only checks that it is inside the window and that tapping it navigates. It should also guard against the entry shrinking or overlapping the search box.

The test opens SaleHomeActivity through the sale home route with a sign redirect URL stored. It checks that viSignRightView lies inside the window, then taps iv_qian and expects a started activity. That catches a sign entry that is missing or off screen. It does not catch one squeezed to a sliver, or one drawn over the search box. Either would still pass while being hard to hit with a finger in practice.

I want the test to pin down the layout intent. First, title_sale_home_search is also inside the window. Second, the sign view is at least 96 px wide. Third, its left edge is at or past the search box's right edge. Comparing getLeft with getRight is only meaningful if both views share a parent, so I still need to confirm that in the title bar layout. The message reports the actual width so a failure explains itself. The existing tap-and-navigate check stays as it is.